The observer registry base class is called BaseActivity3, a name that says nothing about what it is. It is a plain list of registered observers, not an activity. Readers of NewsletterListViewModel and its callers have to look it up to understand it. It should get a name that says what it does, with behaviour unchanged.

BaseActivity3 holds a CopyOnWriteArrayList of Observer and hands out an iterator. Its subclasses are GroupObservers, ContactObservers, MessageObservers and ActivityEventDispatcher. NewsletterListViewModel takes one as its registry. The static notifyChanged walks ObserverIterators.observers(registry), casts each observer to NewsletterListViewModel and runs its listener if one is set. The class name implies an Activity, which misleads anyone reading the view model or the Observer doc comment.

I'm renaming the class itself to Observable rather than adding an alias or wrapper, so there is only one name to learn. That means every reference has to follow: the subclasses, ObserverIterators.observers, the casts in UpdatesFragment and UpdatesChannelsSection, SingletonHolder's newsletterListRegistryProvider, the Observer comment, and UpdatesBannersTest. The rename changes no behaviour. The existing test, which checks that no observers remain after the home screen is destroyed, should keep passing unchanged, apart from its import and cast.